When a product picture is opened full-screen before it has finished downloading, the viewer stays blank and never shows it. The full-screen view should show the picture as soon as it arrives, whether it was already cached or is still loading.

Right now onCreate in DisplayImageActivity creates a MyImageListener and passes it to imgloarder.get(). Straight after that it reads imaglistner.getImage() into bmp and later calls imgView.setImageBitmap(bmp). That read happens once, synchronously. It only picks up a bitmap if the loader has already delivered one by then, which probably happens only for a cache hit. If the image is still on the network, bmp is empty, and nothing ever pushes the later response into imgView. I could make MyImageListener call back into the view, but the image loader probably already provides ImageLoader.getImageListener(imgView, 0, 0), which sets the bitmap on the view whenever the response comes in, whether that is immediate or late. The zeros mean no placeholder and no error image.

The request has to move below the point where imgView is set up, because the listener needs the view up front. After that the imaglistner/bmp path is unused here, and the fields probably still need a look. A test should tap the picture before it has loaded, open the viewer, and wait until imageView1 holds a BitmapDrawable with a non-null bitmap.